The stored-procedure test needs its own MariaDB database and user called procdemo, separate from the single platform user that the CI setup creates. The test should work against that platform account and put its procedure in a database under it, so CI needs one account only, the same one the other database tests use.

Right now createProcedure in StoredProcedureTest connects straight to the procdemo database as user procdemo with password procdemo, and it creates test_add there. That only works if something has already made that database and user. The newer gateway checks test connects to the server root as platform/platform and runs CREATE DATABASE IF NOT EXISTS for its own schema. I'll follow the same pattern here: connect without a default database, create platform_proc if it is missing, and create the procedure with a qualified name, platform_proc.test_add. Because CREATE OR REPLACE is kept, a rerun on a database that already exists still works.

The test then calls PROCEDURE_DB, so the shipped P_DataSourceConfig.json under initdata/procedure also has to point at platform_proc with the platform credentials. I still need to check and change that file. I'll also update the class comment so it names the new database. The test should still show that test_add returns sum = a + b through the OUT parameter and returns the x/y result set, now resolved through platform_proc.